The request-building code in PublishTask formats latitude and longitude through a clumsy chain of StringBuilder objects, with a builder variable that gets reassigned. It is hard to read. The lat and lng values should be built plainly, and the strings sent to the server must stay exactly the same.

Right now PublishTask creates a StringBuilder, appends an empty string, appends AppGl.getInstance().getLatitude(), and puts the result under "lat". It then replaces builder with a fresh StringBuilder and does the same for "lng" with getLongitude(). The empty append does nothing. The reused local exists only to carry this pattern, and it makes a two-field formatting step look more involved than it is.

I'll replace both with plain string concatenation of "" and the getter value. Concatenation converts the value the same way StringBuilder.append does, so the decimal text the comment promises is unchanged. I could call String.valueOf directly, but the "" + form is closest to what is already there and equally clear. Once builder is gone nothing else uses it, and the nearby address, tel, content and piclist entries need no change. A test should check that "lat" and "lng" in the map equal the string form of the values AppGl holds at publish time, including negative and fractional coordinates.